Today, the only way to produce the launch block that Java callers and effects expect, one that takes (scope, continuation), is to subclass LaunchBlock and override run. Callers want to pass a plain suspend lambda instead. That avoids a subclass for each use and keeps the unchecked continuation cast in a single spot.

Right now LaunchBlock implements N3.e_2. Its invoke ignores the scope, casts the raw continuation to Continuation<Unit>, and starts this::run with startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker. That logic exists only inside the abstract class, so anywhere else needing the same (scope, continuation) → Any? behaviour must subclass it or copy the cast. Several files in app.player.ui2 probably need this from inline lambdas, and they are about to import app.home.launchBlock.

I'll pull the body out into a top-level launchBlock(continuation, body) in app.home and have invoke delegate to it with ::run. The suppression moves to the one place the cast happens. A top-level function fits better than a companion factory because Kotlin callers just want a one-line call. The behaviour must stay the same: undispatched start, and COROUTINE_SUSPENDED passed through unchanged. A test should check three things. First, a body that doesn't suspend returns its Unit result directly. Second, a body that suspends returns the marker and later resumes the given continuation. Third, passing a continuation that isn't a Continuation fails with a ClassCastException, as it does today.